The code that reaches shared app services uses names that do not say what they are. The registry of database and API adapters and the history-sync helper goes by a vague factory name. "AppSettings" means two different things: a settings holder in one package and, in the terminal completion package, a background job that saves command history. The check that gates extra SSH options also goes by two names. I want one clear name for each: the adapter registry, the storage and settings object, the history-saving job, and the feature check. Behaviour must not change.

In the terminal session helper, every path to the adapters goes through `SAFactory.getInstance()`. That covers writing the last-connection history record, loading and updating a host's OS type, reading chain hosts, starting history sync, and reading the string resource for the mosh server error. The object is really an adapter registry. The local variables that hold it are already called `adapterRegistry` and `adapterRegistry1`, so the code already uses the better name in practice. Renaming the type makes those call sites read as they were meant to, and the variable names can stay.

"AppSettings" is the worse problem. In this file it is imported from the completion package and used as a Runnable: `Thread(AppSettings(terminalSession.getHistoryCommands())).start()` parses and stores history commands off the callback thread. Elsewhere, `com.server.auditor.ssh.client.app.AppSettings` is a preferences and feature-flag holder that overlaps with `TermiusStorage`. A reader who sees `AppSettings` here will expect settings, not a save job. I will name the completion class for what it does, `CompletionSaveTask`. The `app` package holder goes away in favour of `TermiusStorage`, so that single object owns both the preferences and the feature check.

The feature check appears in three places in this file. It turns off agent forwarding and clears the proxy on the connection's SSH properties when it is false. It gates setting environment variables and agent options on the shell transport. Together with `hostChainSessionId == null`, it gates the host-chain lookup. Other callers, such as the shortcuts screens and the defaults seeder, already ask `isProModeActive`. So I will use that one name on `TermiusStorage` and drop `isAdvancedFeaturesEnabled`, rather than keeping both as aliases that might later drift apart. I am renaming only. I will not touch what the check decides or how it is computed.

Other call sites have to move as well. Java callers that used `AppSettings.getInstance().getPreferences()` switch to `TermiusStorage.getInstance().getPreferences()`. This includes the hotkey matcher, the hosts sort helper, the fingerprint gesture service, and the shortcut seeder. `isFingerprintGestureAllowed()` and `isProModeActive()` therefore have to exist on `TermiusStorage`. Kotlin callers that used `preferences()` as a function, such as `LoginActivity`, switch to the `preferences` property. Callers that still import `SAFactory`, including the SFTP session helper and `LoginActivity`, are updated too. I still need a project-wide search to catch any leftover references, including reflection or keep rules that might name the old classes as strings.

Some edge cases need care. Kotlin reads a Java `isX()` getter as a property, so `TermiusStorage.getInstance().isProModeActive` here and `isProModeActive()` in Java must refer to the same member. The multi-line condition in the host-chain block has to keep its `&&` with the `hostChainSessionId` null check. The mosh failure message has to stay as the `R.string.mosh_server_error` text plus the raw response. Preference keys such as `hosts_sort_type` and `key_pro_shortcuts_promoted_v2.5.5` do not change, so stored user data stays valid.

Tests should show that behaviour is identical. History commands are still handed to the save job and run on a separate thread. When the feature check is false, agent forwarding is off and the proxy is null before the transport is built, and no environment variables are set. The chain-host lookup happens only when the check is true and no chain session id is set. Closing a session still triggers `startHistorySend` on the registry's sync helper.